Two test classes each build the same fake Alipay install inline, registering a resolve entry for the alipays scheme so the app thinks Alipay is present. The copies can drift apart. The Alipay setup should be defined once, in shared test code, and reused by every test that needs it.

ProfileTest builds a ResolveInfo with package com.eg.android.AlipayGphone and activity com.alipay.mobile.quinox.SchemeLauncherActivity. It registers that entry through the shadow package manager for an ACTION_VIEW intent on alipays://platformapi/startApp. MeScreensTest does exactly the same thing. The base class AppTestBase already sets up WeChat in a helper, so I am adding a protected installAlipay() beside it. Both tests will call that instead.

In the base class, ActivityInfo and ResolveInfo need imports. Uri is probably already imported there, but I should check. ProfileTest and MeScreensTest no longer use ActivityInfo, ResolveInfo or Uri, so those imports come out of both. Intent stays, because both files still create intents. Timing matters in MeScreensTest: it first checks the "请先安装支付宝" toast with no Alipay present, and only then installs it. The helper call has to stay at that same point so the test still covers the not-installed case.